When the live chat page inside the app asks for the user's location and the app does not yet hold location permission, the system permission dialog appears. After the user answers it, the web page never gets a result, so location features in the chat silently hang. The page should receive the user's actual choice, whether granted or denied.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, when ACCESS_FINE_LOCATION is not granted, the activity either shows a rationale AlertDialog or asks for the permission at runtime. The GeolocationPermissions.Callback that WebView passes in is only a local parameter, though. Once the Android permission flow finishes, nothing holds that callback, so it is never invoked and the page's geolocation request stays pending. I also need to check that the request code used in that branch is 124, because the result handler will match on that value.

I'll keep the origin and callback in fields when the not-granted branch runs. Then I'll override onRequestPermissionsResult. When the request code is 124 and a callback is stored, it invokes callback.invoke(origin, granted, false), with granted true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case matters because grantResults can come back empty when the request is cancelled, and that must count as a denial rather than crash. I pass retain as false so WebView doesn't remember the decision past this answer. After invoking, I clear the callback so a stale one can't fire twice. A test should confirm that the page gets granted, denied, and empty results, and that other request codes leave the callback alone.